There is no test checking that a standard measurement item in the checklist still evaluates correctly after the screen is rotated. Entering a value outside the allowed range once the activity has been recreated should mark the item as bad. We want that pinned down so rotation regressions in the measurement flow get caught.

The checklist tests already cover rotation for the pipette case: `medidaTrasGirar(1, 3, 1.5)` builds an item, rotates, and then checks the computed value and the good/bad radio buttons. The plain standard-measurement case has no rotation counterpart. I'll reuse `medidaTrasGirar`, probably passing 0 as the measurement type, with 1 and 5 as the other arguments. After rotating I'll call `idle()` so the recreated activity finishes settling, then write "5" into a cell of `R.id.tableRowMedida` via `celda`.

The row's allowed range appears to be 0.0..0.0, so 5 falls outside it, and the test should assert that `rbtn_mal` is checked. That asserts the evaluation logic still fires against the recreated views, not stale ones. I'll keep it a single assertion, unlike the neighbouring tests that also check the computed value, and place it next to the pipette rotation test.